The chat ("lt") room page crashes when the server returns fewer than three rooms. The list is split into three header slots and a grid, and the code assumes all three slots are filled. With one or two rooms the page should fill the slots it can and leave the others blank, and tapping a blank slot should do nothing. With no rooms it should show its empty view. The grid spacing is also mirrored: the wider inset lands on the wrong column. The page needs to survive thin or empty lists and lay out correctly.

When the room list arrives, the observer in LTfRoomFragment clears its local lists. It then hands `it.subList(0, 3)` to topAdapter and `it.subList(3, it.size)` to gridAdapter. Both calls throw once the list has fewer than three entries. The code that follows makes the same assumption. It loads three cover images from `topAdapter.data[0..2].host.avatar` and sets three anchor names by index. The three header click listeners read `topAdapter.data[0]`, `[1]` and `[2]` directly. So with one room the page never finishes binding, and even if it did, tapping the second or third header frame would throw.

The cause is fixed indexing against a list of unknown size. The code already hints at the alternative to a guard around the whole block. I could wrap everything in `if (it.size >= 3)`, but then a list of one or two rooms would show nothing at all, which is worse than showing what exists. So I split the list with `take(3)` and `drop(3)`. These give up to three header rooms and an empty grid for three or fewer, and they never throw. For the covers and names I switch to `getOrNull(n)?.host?.avatar` and `?.username`. A missing slot then passes null to the image loader and gets the placeholder drawable already configured, and its name text is cleared. In each click listener, `getOrNull(n) ?: return@setOnClickListener` makes a tap on an empty slot do nothing. I keep adapter3 receiving the full list, because ROOM_LIST in enterRoom and getListAdapter() depend on server order covering every room.

For a list with no rooms, I show the `CommonEmptyView` with id emptyView when the list is empty and hide it otherwise. I look it up through `view?.findViewById` so a callback arriving without a view is a no-op. Setting visibility on every update also hides the empty view again once rooms come back.

The item decoration has a separate bug. Its parity test is `p == 0 || p == 2` on `position % 2`, so the `p == 2` branch can never match. Even layout positions get the wider left inset. But the layout position counts the full-width header at 0, so grid items in the left column sit at odd positions. The current rule therefore puts the wide inset on the wrong side of each pair. I change the condition to `p == 1` and rewrite the comments to say odd positions are the left column. The numbers stay the same: double-dp left and top, single right, zero bottom on one side, mirrored on the other.

Elsewhere, the view model's split logic also needs a look. If a short or empty "rm" list never pushes a value to the lists this page and its siblings observe, the page would keep stale data instead of emptying. Those branches are probably being updated to send empty lists for the top and bottom as well, and I should check that this observer actually fires for zero rooms.

A test should serve only one "lt" room and host the fragment. Tapping the second header frame should start nothing and must not crash. After the click guard lapses, tapping the first frame should open the viewer with that room's host uid in the "liveModel" extra. A second case with no "lt" rooms should find emptyView visible. Checking the decoration insets for a position on each side would also be worth adding.